In right-to-left layouts the drag handle for reordering rows does not work. The handle is drawn at the start edge, which is the right side in RTL, but the gesture code measures the touch from the left edge of the row. Dragging the visible handle therefore does nothing. A touch in the left-hand strip, over the chip or buttons, is captured as a reorder drag and those controls miss their taps. Touches in the handle area measured from the start edge should start a drag in both directions. All other touches should pass through to the row's content.

Today `dragReorderHandle` installs `pointerInput(Unit)`. On `awaitFirstDown` it compares `down.position.x` with `handlePx`, which is `HANDLE_WIDTH` converted to pixels. Any down with x greater than `handlePx` returns from `awaitEachGesture` without being consumed, so taps reach the chip and buttons. Pointer coordinates are always measured from the left, so this test assumes LTR. In RTL the handle sits at the right edge, so the check covers the wrong side.

The fix is to measure the start position from the start edge. In RTL that distance is `size.width - down.position.x`, and in LTR it stays `down.position.x`. To read the direction I need `LocalLayoutDirection.current`, and that only works in composition. So I wrap the modifier in `composed` and read the direction there. The pointer block is keyed on `Unit` on purpose, and the existing comment says the callbacks it captures must reach changing values only through remembered state. So I don't capture a plain boolean, which would go stale, or add the direction as a key, which would restart the gesture scope. I hold the RTL flag in `rememberUpdatedState` and read `.value` on each down. This matches how the row already passes index, count and the reorder callback. The slop, accumulated-Y and `onDragEnded` logic measure vertical movement, so they do not depend on direction and stay as they are.

I also need to reword the comment that says "right of the handle width" so it talks about the start edge. Tests should run in both LTR and RTL. A down within `HANDLE_WIDTH` of the start edge followed by a vertical move past slop should reorder. A tap beyond that distance should reach the chip or button and not start a drag. Changing the layout direction while the row is already on screen should change which side triggers the drag.